The search-as-you-type helpers in the kroid extensions still target the old support-library SearchView and the kroid KRecyclerAdapter. The app now uses AndroidX and its own BaseItemAdapter, so these helpers cannot be called from current screens. They should work with the AndroidX SearchView and the app's item adapter, and behave as they do today.

Today the RestAdapter extensions wire a SearchView query listener through setRestAdapterFilter. When the query is non-empty, RetrieveData runs the job in the background and its result replaces the adapter contents. The overload without a timeout passes 300. Two overloads hang off ArrayAdapter and two off KRecyclerAdapter. The SearchView import is android.support.v7, which no longer matches the rest of the project now that it is on androidx.appcompat. The recycler overloads are bound to a kroid widget, but screens use app.ui.adapter.BaseItemAdapter. So I switch the import to androidx.appcompat.widget.SearchView and retarget the recycler overloads to BaseItemAdapter. I don't add a third set of overloads, because keeping KRecyclerAdapter would keep the old widget as a dependency for nothing.

BaseItemAdapter probably declares its type parameter with an Any bound, so the extensions need T : Any to compile. That narrows them to non-null item types, which is fine for fetched arrays. The body that replaces the items still needs a look, to confirm it uses a BaseItemAdapter method with the same meaning. Callers of the ArrayAdapter overloads only see the SearchView type change. A test should check three things. A non-empty query fills the adapter with the job's result. The 300 default is applied. An empty query triggers no fetch.